The shared animation helper class that the touch animation parts call into has an unreadable name, a_2, with single-letter methods like s, g, o, t, z and e. Callers such as JellyfishFramePart's setAnim are hard to read and maintain. The class and its methods should get descriptive names, and every caller should keep the same behaviour.

JellyfishFramePart's private setAnim(ObjectAnimator, long) only forwards to a_2.s(anim, per, 0). The name says nothing about what it does. Going by its callers, s seems to set an animator's duration plus a repeat-style argument: 0 in most setAnim wrappers, -1 for HWSpiderFramePart's frame-index animator, 1 in GrassFramePart. The cheapest fix is to rename the helper class to FrameAnimHelpers and s to setAnimTiming, keeping the argument order. I'll also give the other methods meaningful names: setTimeWindow, newAnimatorList, setLoopTiming, addFadeAnimator and applyShowWidth. Deleting the per-class setAnim wrappers would be a bigger, riskier edit, so I'm keeping them.

The rename has to reach every importer in one go, or compilation breaks. That includes files that use the fully qualified name, like CDStarAnimPart. A comment in HazelnutAnimPart that mentions a_2.t needs updating too. Behaviour must not change. A test should check that a JellyfishFramePart animator gets the same duration and repeat settings as it does now.